In the wave spawner, the local variable that holds the grid's spawn count is named `spacing`. That name suggests a distance, but the value is actually the number of spawn points. It is used to pick each creep's path and its arrangement. The misleading name makes the path-selection logic for the different scenario sub-types hard to read. The variable and the comment that refers to it should be renamed so the code says what the value is. Behaviour must not change.

Before the per-creep loop, the local `spacing` is set from `labyrinth.grid.getSpawnCount()`. It is then used as a modulus and divisor in every scenario sub-type except the boss cases. Alternating splits the spawn points in half by wave parity. The RoundRobin variants take `pathIndex` modulo it. Normal, Electro and BothWays cycle `index` modulo it and use it as the arrangement. Reading "spacing" there makes `spacing / 2` look like a half-distance instead of half of the spawn points, so I am renaming it to `spawnCount` to match its source getter. The Alternating comment, which says "With spacing 8", gets the same update. I am not touching the arithmetic. A helper for "half the spawn points" would be tempting, but it is beyond a naming cleanup.

This goes alongside similar renames elsewhere, such as `f` to `dt` in update methods and clearer parameter names. It is purely local, so no other file depends on the name. The boss cases and the `offset` handling stay as they are. Nothing behavioural is affected, so there is nothing new for a test to pin down. At most, an existing check that path assignment per sub-type is unchanged for a given spawn count would confirm the rename is faithful.